The SDK's activity lifecycle listener reports the app as having left the foreground whenever no activity is resumed. That also happens briefly during an ordinary in-app switch from one activity to another. It should report leaving only when no activity is started, while still reporting every resume.

The listener probably keeps a count of resumed activities and fires its "none left" report on the pause that drops that count to zero. On a real device, when one activity opens another, the first pauses before the second starts and resumes. So a resumed-based count hits zero in the middle of a normal navigation and reports a spurious exit. I plan to track started activities instead and treat the stop that leaves none started as the leaving event. That fits the order the framework guarantees: the new activity starts before the old one stops. A timer-based debounce would also hide the gap, but it adds timing guesswork that a start/stop count avoids.

The existing test drives each activity through setup and pause separately, which never reproduces the real ordering. I'll rework it to follow an actual switch: one pauses, two is set up, one stops. After that, two pauses and stops, then restarts and resumes. The test should confirm that every resume is still reported, including the one after restart. It should also confirm that one's pause and stop produce no leaving event while two is started. Only two's stop should produce the single leaving report. The test's name needs to change to match. The listener's callbacks, and anything that consumes its foreground state, still need a look to match the new meaning.